The wallet jobs test walks the trade list and opens a trade detail, but it never exercises the month picker on the records screen. Choosing a year and month there should reload the list so it shows that month's records plus the earlier ones. Without coverage, a regression in the picker's wheels, its confirm handling or the reload could slip through unnoticed.

The test already opens the wallet records activity, checks the list adapter `lv`, opens `MuWalletTradeDetailActivity` and asserts the detail amount. After that it stops, so the date filter is untested. I want to extend the same test method rather than write a new one. The activity and its seeded records are already in place, and the picker's result depends on that data.

The picker is probably opened by the only `ImageView` in activity `a`'s decor view, so I find it by class and click it. Then I take Robolectric's latest popup window, locate a `MuWheelView` in it and use its parent to get the year and month wheels by position. I pick the year by scanning for the "2026年" label rather than trusting an index, because the year range could shift. The month index 10 should be November if the wheel is zero-based; that still needs a check. Once I click `show_recore_confirm`, the list loads asynchronously. So I wait until the adapter count reaches 5 and then assert it, which pins down that November and earlier months are included.